On the market change screen, one failed request for the change list stops the screen from reacting to later filter or rule changes until it is reopened. A single network or server error should not end the stream, so later selections still load data.

The request built by mPresenter.getChangeModel(key, filtrateChanges, rule, true) runs inside an operator on an outer stream, probably a flatMap or switchMap driven by user filter changes. It shows loading on subscribe and is composed with RxUtils.applySchedulers. When it fails, the error reaches the outer chain. The ErrorHandleSubscriber handles it, but the whole subscription ends, so no later trigger causes a new request. I want to keep the outer stream alive by catching the error on the inner observable. My plan is to log it with Timber and resume with Observable.empty of the same BaseResponse type, so the outer chain just sees no emission for that round. Catching in the outer subscriber cannot help, because by then the chain has already ended.

There is a trade-off. ErrorHandleSubscriber will no longer see these failures, so any user-facing error message it shows for them goes away; only the log remains. I also need to check that applySchedulers hides the loading indicator when the inner stream ends empty or in error, not only on success, or the spinner may stay on screen. A test should make the first request fail, then send a second trigger, and assert that a second request happens and its result is delivered.